The map screen has a step-by-step permission dialog state, but nothing appears when it opens. The permission walkthrough should show over the map whenever that dialog is open. Closing it should tell the map whether every permission step was completed.

MockScreen draws its content and overlays the search screen when state.isSearchScreenOpen is set, but it ignores isStepByStepPermissionDialogOpen. The walkthrough itself, PermissionsScreen, takes a PermissionUiState, an event callback and a back callback, and it needs its own view model. The mock screen's `send` cannot feed it. I plan to wrap it in a small composable, PermissionWalkthrough. That wrapper gets SetupPermissionViewModel from Hilt, collects its state, routes events through EventDispatchFunction, and on close reports state.allPermissionsGranted. MockScreen then only has to show it when the flag is set and send StepByStepPermissionDialogClosed with that boolean.

I'm keeping it as a conditional overlay, next to the search screen, rather than adding navigation, because the open/closed flag already lives in the map state. PermissionsScreen also closes itself through closeWhenGranted, so closing when every step is done and closing early both go through the same callback. Elsewhere, the result contracts need to change: the location step asks for several permissions and gets back a map of grants, and the notification step asks for one. A test should check that closing sends true only when allPermissionsGranted holds, and that the reducer then clears the flag. The reducer part probably still needs a look.